The out-link web screen answers the bridge's "token" and "headersData" requests with the logged-in user's Bearer token for whatever page is loaded, including unrelated outside sites. Only pages on the site's own domains should receive the token. Any other page should be answered as if the user were logged out.

In the bridge handler of OutHtmlWebActivity, "token" returns "Bearer " plus the stored token whenever one exists. "headersData" returns CzinfoApplication.getRequestHeaders() unchanged, which probably carries the same Authorization value. Nothing checks which page is asking. I will decide per call from webview.getUrl(), using UrlUtils.getHost and UrlUtils.isWhiteDomain against the domainWhite of SiteConfig from Ioc. Using the current URL rather than the URL the screen opened with matters, because an outside page can navigate to one of the site's own pages, and the reverse can happen too. How getHost handles a null or odd URL still needs a look.

For a page that is not the site's own, "token" answers with an empty string. For "headersData" I keep the other headers and overwrite Authorization with "Bearer ", so the page sees a logged-out shape rather than a missing field. The test loads an outside page and expects an empty token. It then navigates to the api server's /h5/#other/activity and expects "Bearer " plus the test token.